The dialog shown after a failed load builds its rows (action titles, then an optional retry or reload row, then close or cancel) with the same copied loop in several views. Each copy has to be kept in step by hand. The row-building should live in one shared place so every dialog behaves the same.

In PersonDetailPageView, the failure handler builds the row array itself. It sizes the array as the action count plus one, or plus two when noReload is false. It fills in the action titles, puts the retry string at index count unless noReload is set, and puts close in the last slot. ActionView, ModulePageView, WeiboDetailPageView and ContentShowView repeat this logic with small differences. Some use reload and cancel strings, and ContentShowView takes a Context instead of an activity. So I'm adding one static helper to DialogHelper that takes a Context, the ActionInfo and the two string resource ids. Each call site passes its own strings, which keeps the wording it has today.

The click listeners still receive the same array and map the index that was clicked, so the order of the rows has to stay exactly as it is now. The helper must keep two edge cases. With noReload set, close sits at index count. With no actions at all, only the reload row (if any) and the close row remain. A test should pin down the array length and the position of each row for both values of noReload, including an empty action list.